The GPS address step in ordering builds a new Danish-locale Geocoder inside the lookup every time it runs. Nothing outside can reach or replace it, so tests of the ordering flow cannot feed that step a known address. I want one geocoder per activity that a test can swap out before the lookup runs.

Right now the lookup method first checks for the failure case and shows gps_address_not_found. Otherwise it creates a final local Geocoder with a da-DK Locale and hands it to an anonymous Runnable on a new Thread. The instance lives only inside that call, so there is no point where a test can put in a fake. The new cart and ordering test imports Geocoder and java.lang.reflect.Field, so it probably wants to replace the geocoder by reflection. I'll make the geocoder an activity field and create it in onCreate, after the views are looked up and before findLocation(), so it exists before any lookup starts. The Locale stays the same. I'm not adding a constructor or setter just for tests, because the activity is started by the framework.

The Runnable used to capture a final local; now it reads the field instead. A replacement has to be in place before the lookup thread starts, and the test's timing should make sure of that. One instance is now reused across lookups, which should be fine as long as lookups don't overlap. A test should check that a fake geocoder returning a known Address makes that address flow into the order.